The onboarding screens cannot load the ABHA profile for the signed-in session. They need a way to fetch it, with the returned profile, a loading indicator and an error message exposed like the other onboarding actions. Callers also need a way to mark a handled result as no longer loading.

OnboardingViewModel already exposes _isLoading, _healthIdResult and _errorMessage. Its other actions, sendOtp and the consent update, start work in viewModelScope. There is no action that fetches the profile itself, so a screen that needs it has nothing to call. I plan to add getProfile, which sets loading and then calls repository.fetchProfileInfo(includeAssets). The work is small enough to keep inline in the launch block rather than in a separate job function like consentSettingsJob. The repository call takes only includeAssets, so the profile comes from the session's health ID. The healthId argument is accepted for callers but the fetch does not use it, and that is worth a second look.

Loading has to be cleared on every path. On success the response goes to _healthIdResult. A null response posts "Something went wrong". An exception posts its localizedMessage. I also plan to add resetState, which only clears _isLoading, so a screen can call it after consuming a result. The screens that will call these still need to be checked.

Tests should cover all three outcomes, each ending with loading false, and should check that resetState clears loading.